The panel for creating a defect in an external tracker still refers to the older names for the XML-driven form panel, for the tree node's user object, and for the helper that asks the user to restart after a database error. The sibling panels are moving off those names together, so this one is out of step with them and probably stops building once the old names are gone. It should use the same current names as its siblings. Every behaviour stays the same: the form, the association and link failure paths, and the audit write.

Today CreateExternalDefectPanel builds its details form as an XmlFormPanel in two places. One is the UI initialisation, where the panel is passed as owner. The other is the path that builds a throwaway form with a null owner and hands it to createIssue. The field and getDetails also return that type. When the panel is opened from a FolderDetailsPanel, the constructor casts the tree node's user object to TreeNode2 to get the project name. The three database failure branches each call AgentUtils.promptRestartOnSqlError: a failed bug-to-execution association, a failed exploratory defect link, and a negative result from the audit insert.

The sibling panels are switching together. CreateExploratorySessionPanel and CreateRequirementExternalPanel move to FormPanel and NodeInfo2, and the exploratory panel stops calling AgentUtils.promptRestartOnSqlError on a failed insert. This file has to follow or it falls out of line with them. The form type is the part that matters most, because getDetails exposes it publicly and the createIssue call takes the form as an argument. A mismatch there would probably break callers and the service signature as well.

I'm renaming in place and leaving no adapter or subclass that keeps the old name alive. A shim would keep two names for one concept, and the siblings don't use one. The changes are type references, one cast and one static call owner, with the same arguments and order everywhere. FormPanel still takes owner, schema and root node. NodeInfo2 is still read through getName. ErrorHandler2.promptRestartOnSqlError stays in the same position, after the trace and before cleanup and the matching PanelNavigator close. The control flow of the failure branches does not change.

A few points need care. The null-owner construction used for createIssue has to keep working with FormPanel, and I should confirm that FormPanel accepts a null owner the way the old class did. The cast in the constructor only runs for FolderDetailsPanel parents, so the other path doesn't touch it. Still, the user object on those nodes must really be a NodeInfo2 at runtime or the cast fails. I also need to check that ErrorHandler2 keeps the same prompt behaviour, so users still see the restart request on SQL errors. Other callers of getDetails need a look, because their declared types have to change with it. The imports also need a look: any old explicit ones must go and new ones must be added if these types live in another package.

A test should build the panel from a FolderDetailsPanel parent and check two things: that getDetails returns a FormPanel holding the summary and description CDATA, and that the project name comes from the node. It should also drive each failure branch, with association count mismatch, link count mismatch and a negative audit result. For each it should assert that the restart prompt, cleanup and the matching close method still run in the same order.